When the bike screen is recreated after a configuration change or process death, the system restores the old fragment and a new bike fragment gets added on top of it, so duplicate fragments stack in the content area. After recreation the screen should show exactly one bike fragment.

Right now the activity always creates a new BikeFragment, stores it in both bikeFragment and currentFragment, and adds it to R.id.content_frame. On recreation the FragmentManager has already restored whatever fragments were attached before, so they overlap the fresh one. The activity also keeps currentFragment and bikeFragment as fields, and it probably switches between several fragments elsewhere. Restored instances would not match those fields.

I could skip the add when savedInstanceState is non-null, the way the message activity does. But then bikeFragment and currentFragment would be new instances that never get attached. Instead, when a saved state exists, I remove every fragment that getFragments() returns in the same transaction, then add the new bikeFragment. The fields stay consistent with what is on screen. That list may hold null entries in some support-library versions, which is worth checking. A test should rotate the screen and confirm that only one fragment sits in content_frame and that it is bikeFragment.